In the pager adapter, getItem stores the fragment it builds for each tab in a variable called returnBlank. The name suggests a blank or placeholder result, which misleads anyone reading the switch. The variable should be named for what it holds, with no change in behaviour, as part of a broader readability tidy-up.

Right now getItem declares returnBlank as null and switches on position. Cases 0 through 5 assign Latest, JKBose, JKSSB, Education, Jobs and Results, and the method returns that variable. The comment already says that positions outside 0–5 return null and that getCount keeps the pager inside that range. The code works. The trouble is that returnBlank reads like the method returns a blank fragment on purpose, when it really holds the chosen tab's fragment. I'm renaming it to fragment.

I could return directly from each case and drop the local altogether, but that changes the method's shape for no real gain. A plain rename keeps the edit small and easy to review. It also keeps the out-of-range null path exactly as the comment describes. The other cleanups I'm doing, such as named item-type constants and simpler ad-view declarations, follow the same aim. No test needs to change. The existing expectation that each position 0–5 yields its fragment class should still hold.